The `helpers.LayoutMath` helper class mixes unrelated jobs. It holds a generic "element counted from the end of a list" lookup alongside the card-value and rank totalling for hands. That makes call sites misleading and the class hard to reason about. The generic list access should live in a general-purpose utility, separate from game scoring. Behaviour must not change.

In GameStartRunnable the top discard card is read with `LayoutMath.fromEnd(hiddenSeats, 1)`. This only happens when `hiddenSeats.size() > 0`, and the result is cast to String to pick the background resource. That call has nothing to do with layout or math; it is plain list indexing. The same class also supplies `addCardValue` and `addRank` to the other game classes. I am splitting the class rather than just renaming it. The list lookup goes to `util.Lists`, and the hand-total helpers go to `helpers.HandTotals`, so each import says what the caller actually uses. This file only needs the list helper, so its `LayoutMath` import becomes `util.Lists`, its one call becomes `Lists.fromEnd`, and nothing else changes.

The non-empty guard stays, so `fromEnd` is never called on an empty pile here. Every other caller must move in the same step, otherwise the build breaks: ThreePlayerTask, PlayingThreePlayers, PlayingThreePlayersTask, TwoPlayerTask and probably more. A test should pin that `Lists.fromEnd(list, 1)` returns the last element, and that the totals from `HandTotals` match the old `LayoutMath` results.